Request parameter maps are typed inconsistently across the app. Some screens build `HashMap<String?, Any?>`, some view models take `HashMap<String?, Any>` or `BaseRequest<HashMap<String, Any?>?>`, and the deposit flow passes nullable values into its payment calls. I want every request map to use non-null keys and values, so a missing order id, card id or payment password cannot quietly reach the backend as a null field.

Today the deposit screen builds its request maps as `HashMap<String?, Any?>` in step1, step2 and step3. step3 also accepts nullable `orderId`, `bankCardId` and `payPass` and puts them straight into the map. Meanwhile `DepositViewModel` declares its agree-pay methods as taking `BaseRequest<HashMap<String, Any?>?>`. Other view models use different shapes, such as `String?` keys in `MyBillViewModel` and `Any?` values in the address flow. Nothing in these types stops a null payment field from being serialized, so the compiler never catches it.

I'm settling on one type, `HashMap<String, Any>`, and applying it everywhere. That covers the activity locals, step3's parameters, and the view model and repository signatures. I'm not adding null checks inside the map builders, because that only hides the problem. Tightening the types pushes the nullability question to the callers of step3, and each of them needs a look. If they pass values from the step2 response or the password dialog, they have to handle a missing value before calling. `RequestUtils.createRequest` and the `ApiRepository` methods probably need matching generics, or the build breaks. A test should check that the step3 request body contains exactly the keys bankCardId, orderId and payPass, each with a non-null value.